ImageLoader's rounded-image options do not all take effect. The full `displayImg` overload accepts an error image, a size and a blur setting, but it silently drops them: it shows the default image on error and never resizes or blurs. When a caller asks for both rounded corners and blur, only the blur appears. Rounding also discards the scale type the caller chose, such as centre-crop. Every option a caller passes should be honoured, and these effects should combine, so that rounded, blurred, correctly scaled images look the way the API promises.

The public `displayImg` overload that takes `errorResId`, `size` and `blur` is where every shorter overload ends up. It then calls the internal overload with `defaultResId` in the error slot and `null` for both size and blur. Its javadoc even admits that errorResId, size and blur do not take effect. Nothing downstream ignores these values. This overload simply never forwards them. The first fix is to pass `errorResId`, `size` and `blur` through unchanged, keep `DiskCacheStrategy.RESOURCE`, and remove the "不生效" line from the doc.

Forwarding blur on its own is not enough, because the internal method applies it wrongly. In the main load path, the fixed centre-crop path and the gif/resource path, the code calls `requestOptions.transform(new RoundedCornersTransformation(...))` and then separately `transform(new BlurTransformation(...))`. In Glide, each `transform()` replaces the transformation set before it. So when both are requested, the blur wipes out the rounding. The rounding call has the same effect on the fit chosen earlier through `centerCrop()`, `fitCenter()` or the scale-type switch. A rounded image therefore loses its centre-crop and gets its corners cut on the unscaled bitmap.

I could patch each call site the way the existing code hints, with a ternary that builds a `MultiTransformation` of rounding plus blur. Doing that three times would copy the same branching into each path and still lose the scale type. Instead I'll add one private static helper. It takes the options, the `ImageView.ScaleType`, the radius, the corner type and the blur array. It collects the rounding (only when the radius is above 0) and the blur (only when the array holds exactly two values) into a list of `Transformation<Bitmap>`. If the list is empty, it returns the options untouched, so loads without effects keep the fit they already had. Otherwise it puts the matching fit at the front: `FitCenter` for FIT_CENTER, `CenterCrop` for CENTER_CROP, `CenterInside` for CENTER_INSIDE. It then applies everything as a single `MultiTransformation`. The order is scale, then round, then blur. The main path passes its `scaleType`, the gif path passes `type`, and the method that always centre-crops passes `ImageView.ScaleType.CENTER_CROP`. This needs imports for `MultiTransformation`, `Transformation`, the three fit classes, `ArrayList` and `List`.

Some edge cases remain. Scale types other than those three, such as FIT_XY, get no fit placed in front, so combining them with rounding or blur still drops whatever fit the switch chose. I'll note that instead of guessing at a mapping. A blur array of the wrong length is still ignored, and a radius of 0 or less still means no rounding, as the existing comments say. Now that size actually reaches the internal overload, I need to check how that method uses it, probably as an override. A bad size array from callers who never expected it to matter could start to fail.

The other ImageLoader variants in the project have the same replace-on-transform bug and need matching treatment. Some get a helper like this one, and others get an inline list that puts a centre-crop first where it applies. I'll keep the behaviour consistent across all of them.

A test should check several things. A request with both radius and blur carries a single `MultiTransformation` that includes both. With CENTER_CROP and a radius, the centre-crop comes first. With no radius and no blur, the options still carry the original fit. Finally, the long overload forwards the caller's `errorResId`, `size` and `blur` rather than the default resource and nulls.